The element classes in the ODF package no longer agree with their shared base class on the names of its read, write and setup hooks. Each subclass uses its own spelling for the same step. OpaqueElement needs to line up with the base class's current hook names so it compiles, truly overrides the base hooks, and keeps its behaviour.

OpaqueElement's reader constructor calls readFrom. It overrides parseChildren to read the element name, skip every child and handle the self-closing case. It overrides writeTo to emit only an empty start and end element, and it has an empty releaseResources. Siblings such as FixedTextElement2 and NumberFormatStyle spell the same hooks parseContent, onReset, initDefaults and so on. The base class is probably being consolidated on one set of names: load, readContent, writeContent and createChildren.

Every hook override here carries @Override, so any name I miss becomes a compile error rather than a silent non-override. I rename each one to match the base and leave the bodies alone. I am mapping releaseResources to createChildren even though the names suggest different meanings. Its body is empty, so nothing changes here, but I should check that the base calls createChildren at the point the old hook ran. The import reordering is cosmetic. A test should read an element with nested children and a self-closing one, check that all children are consumed, and check that writing produces only the empty element under the given prefix and name.